The practice option toggle in the action handler refers to a practice settings field by a name that no longer matches the shared settings class. That class now serves both practice and chord-pad settings. The toggle needs to read and write the same stored flag the class holds, so that its state persists and the practice screen shows it correctly.

Two places in this handler use the practice toggle. Case 1 of the checked-state switch returns `AppModels.getPractice().optionEnabled`. Case 1 of the change handler sets `optionEnabled`, calls `save(null)`, then calls `host.updateUI()`. `ChordPadSettings` backs both `getPractice()` and `getChordPad()`, and its feature-specific members are being folded into generic ones. Elsewhere `showNoteNames` becomes `secondFlag`, `alignCenter`/`resize` become `firstFlag`/`secondFlag`, and the stored model becomes `value`. So this option maps to `firstFlag`. I would rather rename here than keep an alias field or getter on the settings class, because an alias risks two fields drifting apart in what gets saved.

The main pitfall is choosing the wrong slot. The fretboard practice view already reads `secondFlag` for note names, so this option must not land there as well. The save-before-refresh order stays as it is. A test should toggle case 1 and check that the checked state reads back after `save`. It should also check that the note-name display does not change.